The HTTP client setup for the meetings API is hard to read and maintain. Its plugin installs go through opaque handles such as N8.g_2.d and L8.V_2.c. The Content-Type header value comes from an unclear constant, W8.b_2.a. HttpClientConfig is imported from a local package instead of Ktor. The setup should name the real Ktor plugins and types: content negotiation, request retry, timeouts, logging, and a JSON content type. That way reviewers can see what the client actually does and the compiler can check the types.

Today, mode 0 of HttpClientConfigurator casts its argument to HttpClientConfig and installs five things. Four are unclear plugin handles, each paired with a ClientPluginSetup built with 11 through 14. The fifth is DefaultRequest, configured by another HttpClientConfigurator in mode 1. Mode 1 sets Content-Type from W8.b_2.a, and also Accept: application/json and Accept-Encoding: identity. The HttpClientConfig import points at app.client rather than io.ktor.client. The HttpClientException import comes from errors.

I plan to install the real Ktor objects: ContentNegotiation, HttpRequestRetry, HttpTimeout and Logging. I'll keep the numeric setup codes 11 to 14 so each plugin keeps the same configuration body. Those bodies now live in MultiActionLambda. I don't want to create typed lambdas per plugin, so I cast each MultiActionLambda to that plugin's config receiver type and suppress UNCHECKED_CAST on invoke. The catch is that the casts are unchecked. If MultiActionLambda's branch for a code touches the wrong config type, that only shows up at runtime, so I need to check each branch against its receiver. I'm assuming the old handles mapped to these plugins in this order. That is probably right but worth confirming. Content-Type becomes ContentType.Application.Json.

HttpClientException now aliases app.callback.ContentTypeException. I need to check that every use in this file still fits that type. BaseMeetingsClient has moved into app.meetings, so its importer needs updating. A test should build a client and assert that all five plugins are installed. It should also confirm that the default headers carry JSON Content-Type, Accept and identity encoding.